On the cinema page and the topics tab, pulling to refresh when the server returns an empty first page shows the empty state, but the refresh indicator never finishes. The pull-to-refresh should end whenever the empty state appears, so the user is not left with a stuck spinner.

In the CinemaFragment observer, when page is 1 the current list is cleared in place. If the result is null or its list is empty, the observer sets stateLayoutState to 3 and returns early. The comment already admits that the refresh and load-more finish flags are not set on that path. Those flags are probably set later in the method, so the refresh layout is never told to stop. TopicFragment has the same early return.

I could restructure the method so the empty case falls through to the common tail. That tail probably also touches load-more and the delayed list update, though, so the smallest fix is to set isFinishRefresh to true right before each return and update both comments. I leave load-more alone, since on page 1 no load-more is pending. A Robolectric test should empty the server's seed data, pull to refresh on each page, and check that the SmartRefreshLayout returns to RefreshState.None while the empty state shows.